The Robolectric test for the internal web screen carries its own private helper for letting the main looper settle. It sleeps and idles the looper in a fixed loop, so each test method has to declare that it throws checked exceptions. Other screen tests in the suite already wait the same way through the shared Learner helper, and keeping a separate copy here means the waiting behaviour drifts between tests. The internal web tests should wait for work to settle the same way the rest of the suite does. Their method signatures should no longer need throws clauses just to pause.

Right now InternalWebActivityTest has a private static settle() that loops 25 times. Each pass calls Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(). That is why it needs the Looper import and why both test methods declare throws Exception. It is called after the activity is set up, after OriginalJsScope.setRightButtonHidden, after OriginalJsScope.goBack, and inside the loop that polls for the QR code file, which runs up to 20 rounds while the file does not exist. YzH5ActivityTest has its own settle() that uses idleFor(Duration.ofMillis(50)) over 30 rounds instead. So the two tests already wait in different ways. Learner already offers settle() and settleUntil(...), and other tests use them.

I'm replacing each local settle() call with Learner.settle(). Then I delete the private helper and the Looper import, and drop throws Exception from both methods. That last part only works if Learner.settle() declares no checked exception, which I'll confirm, though its use elsewhere suggests it doesn't. I could use Learner.settleUntil with a condition at each step: the share button becoming visible, page.isFinishing(), code.exists(). That would express intent better. But keeping the existing outer loop around the QR file check, and plain settle() elsewhere, keeps the test's structure and assertions unchanged. Here I only want the wait to come from one shared place.

The edge case is timing. The old helper waited a fixed amount of wall-clock time and idled the looper. If Learner.settle() waits less, or idles differently, the asynchronous pieces could fall behind the assertions. Those pieces are the page load recorded as getLastLoadedUrl, the JS bridge posting visibility changes, finish() after goBack, and the background download writing mc-l2.jpg. The 20-round outer loop around the file check still gives extra slack there. The other assertions get a single settle, so they depend on Learner.settle() being enough on its own.

Nothing changes in the assertions themselves. The test should still pin down four things: the routed intent targets InternalWebActivity, the web view loads base + "/media/campaign.html", action_share becomes visible and on screen after the right button is un-hidden, and the page is finishing after goBack. For the WeChat unlock case, it still checks that the QR code lands in the QR-code directory.